The feed card test that bookmarks a card and then checks the profile's Bookmarks tab can't reach what it has to check on the default screen size. The tab's page sits below the profile header, so it is off-screen. The test should run on a screen tall enough to show it, so it exercises the real bookmark flow.

Right now aCardsBookmarkIsStoredAndListedOnTheProfilesBookmarksTab runs on Robolectric's default device size. On the profile screen the header takes up the top, and the tabs' pages lie below it. On a short screen the Bookmarks tab's content probably falls outside the visible area, so the test can't find the bookmarked card there even though it is stored under uid-ben's bookmarks collection. I could teach the helper to scroll the profile, as I'm doing for menuRow in SocialScreens, which now scrolls the menu's RecyclerView by half its height until the row appears. The profile header and pager are a different layout, though. Giving this one test a tall screen with @Config(qualifiers = "w360dp-h2000dp") is simpler and keeps the scrolling logic out of it.

The qualifier applies only to this test method, so the other FeedCardTest cases keep the default size. I need to import org.robolectric.annotation.Config. The test should still pin down both parts: the bookmark document is stored under the profile, and the Bookmarks tab lists the card.